The saved-articles save step in our TechCrunch repository code is hard to read and maintain. It implements an interface and calls helpers through unclear short names such as d.a.d.f_2, e.a.l.a, e.g.b.k_2.a/b and e.s.a, so nobody can tell what it depends on. I want these references to name the RxJava function interface and the Kotlin runtime helpers they mean, matching how the sibling repositories are being updated. Behaviour must not change: the membership flag, bookmark updates, news inserts and the true/false result should all work exactly as today.

ArticleSaveFunction implements d.a.d.f_2<T, R>, which is used as a mapping function. Inside apply it walks the Main list of the article response. It sizes the results list through e.a.l.a(iterable, 10). When bookmarksRepository is null it calls e.g.b.k_2.a with the field name, and it null-checks the entity through e.g.b.k_2.b with "newsEntity". It adds e.s.a for each processed article. These names tell a reader nothing. The same pattern runs through TechCrunchRepository, AolContentRepository and EntertainmentRepository. Those classes are moving to io.reactivex types (Function, Flowable, Single, Schedulers) and to kotlin.jvm.internal.Intrinsics, CollectionsKt and Unit, so this class should follow.

My plan is a one-for-one rename. The class implements io.reactivex.functions.Function. The capacity helper becomes CollectionsKt.a. The null-property call becomes Intrinsics.throwUninitializedPropertyAccessException, and the parameter check becomes Intrinsics.checkParameterIsNotNull. The per-item value becomes Unit.INSTANCE. I could wrap these in local helpers instead, but that would hide intent again and differ from the other repositories. I'm leaving the control flow alone. Articles without content are still skipped. The bookmark update still runs outside the news-insert transaction, and the result is still true only when an entity was built.

One thing needs a check: CollectionsKt.a keeps a short method name. I have to confirm it resolves to the same collection-size default as before, and I should not guess a longer name. Callers that pass this function to .a(...) on a Flowable or Single also need to compile against the new Function type. A test should save a response with one article that has content and one without. It should confirm the bookmark update happens for the built entity, that the result is true, and that an empty or null Main list returns false.